The JD and Pinduoduo share screens each carry their own copy of the product header: the title, the original price struck through, the coupon price, and the horizontal strip of pictures to pick. The two copies can drift apart and any fix has to be made twice. Both screens should fill this header the same way, from one place, while each keeps its own reaction to picture picks.

Today ShareActivity and ShareActivity_2 each fill the header by hand. They set the title from goods.get("title"), write "原价¥" plus the price with STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG on the paint, and write "券后价¥" plus coupon_price. Each also gives the RecyclerView a horizontal LinearLayoutManager and builds a SharePicAdapter over goods.get("images") with a Runnable. The only real difference is that Runnable: ShareActivity's does nothing, and ShareActivity_2's calls showPicked(). ShareUtils already collects the share buttons the screens have in common, so I'm adding a static showGoods there. It takes the activity, the goods map, the three TextViews, the list and the onChange Runnable, and returns the adapter so each screen can keep its field. I chose a helper over a shared base class because the screens already extend BaseActivity and bind differently.

Screen-specific text stays where it is: earn in home_tuijian_jiage, and coupon, earn and des in ShareActivity_2. ShareActivity_2 still reads images into its own field for its select-all logic. Both activities drop the now-unused Paint and LinearLayoutManager imports, and ShareActivity also drops List. The images cast stays unchecked as before, so a missing list would fail just as it does now. The existing ShareActivityTest should still pass. It should check the title and price texts, the strike-through flag, and that picking a picture fires onChange, which in ShareActivity_2 is showPicked().